In SubmitOrderActivity's click handling, the address cases open the address list or the add-address screen through a local Intent named `mIntent`. The `m` prefix normally marks a member field, so this local reads as one. It should be named plainly, matching the naming cleanup in the managers and adapters, so readers aren't misled.

Two branches of the click switch, `default_address_linear` and `default_address_null`, each declare a local `Intent mIntent` inside their own braces. One targets AddressListActivity with the `is_change_address` extra set to true. The other targets AddressAddActivity. Both call startActivityForResult with request code 115. The braces give each local its own scope, so the two declarations don't clash. The trouble is only readability: the `m` prefix suggests a field, and other classes in this pass are moving from terse or misleading names like `h` and `ctx` to full ones.

I'll rename both locals to `intent`. Each is block-scoped, so there is no collision with each other. I should still check that nothing in the activity shadows or conflicts with a local named `intent`. The extra key, the target classes and request code 115 stay exactly the same, so the result handling for 115 is untouched. Behaviour doesn't change, so a compile check and a quick tap on both address views should be enough.